The constructors of ParcelRuntimeException, like those of several other model and request classes, use meaningless parameter names such as `i`. IDE hints and readers cannot tell what each argument means. The parameters should carry descriptive names, with no change in behaviour.

All four ParcelRuntimeException constructors take the error code as a parameter called `i` and assign it to `this.code`. The overloads put that int in different positions: alone, after the message, before the message and cause, and after the throwable. An opaque name therefore makes call sites easy to misread. I'm renaming the parameter to `code` in each one, to match the field it initializes. The message and throwable names stay as they are, and the super calls and argument order don't change. Reordering the overloads into one consistent shape would be tidier, but it would break callers, so I'm not doing that here.

This is a pure rename inside the constructors. Parameter names don't affect the bytecode signature, so no caller has to change. The same cleanup is going into the sibling classes. A test only needs to confirm that each overload still stores the given code and keeps the message and cause it receives.